AppConstants depends on two unclearly named helper classes: one supplies the charset for turning an asset stream into a string, the other checks whether an ID is an AdMob ID. Both jobs should use plain standard Java, so the class is readable and no longer depends on those helpers.

Right now the stream-reading method decodes its bytes with a charset taken from the constant `c.e.a_2.a`. `isAdMobId` calls `f.a(id, "ca-app-pub", false)`. Both names are unclear. From how they are used, the first is probably UTF-8, and the second is probably a prefix check where `false` means "don't ignore case". I'll use `StandardCharsets.UTF_8` and `id.startsWith("ca-app-pub")`. `startsWith` is case-sensitive and needs no extra types, so the `c.e.f` import can go. I'll leave the reading logic and the empty-string result on `IOException` unchanged.

The edge case I'm least sure of is a null id. `startsWith` will throw on null, and I can't tell whether `f.a` tolerated it, so the callers of `isAdMobId` still need a look. A test should pin down these cases:
- An ID beginning with "ca-app-pub" returns true.
- An unrelated ID returns false.
- An upper-case prefix returns false.
- An asset stream containing multi-byte UTF-8 text decodes intact.